Picking a gallery picture that has no local file path, such as a cloud item, crashes the publish screen. If the server goes away during an upload, the progress dialog keeps spinning and no message appears. Either way the user is stuck with no idea what happened.

`showPhoto` calls `picturePath.equals("")`, but the gallery can return a null path, so it throws. I'll guard against null and treat null like an empty path, so the grid stays unchanged. In the upload flow, the worker thread catches its exception and only prints it. Nothing reaches `handler`, so the dialog is never dismissed. Rather than touch the dialog from the background thread, I'll post `handler.obtainMessage(index, "")` as if the reply were empty. My reading is that the handler already closes the dialog and reports failure for an empty reply, but I should confirm that. The `JSONException` branch also fails silently, so it gets the same "上传失败!" toast. I also see a loop in the file-name handling that starts at `fileName.length() - 1` and counts up with `i++`. The first step goes past the end and `charAt` throws, so it should count down instead.

Tests should pin down two things. Picking "cloud" leaves the grid count at 1 without crashing. An upload where the server stops after the permission check ends with the "上传失败!" toast and the dialog no longer showing.